The chat message binding classes call our own adapter helpers for three things: setting text, setting a background, and converting a color to a drawable. These helpers live in a package whose name is not the same from file to file, and one file uses a different converter class name. Switch every binding class to the equivalent standard AndroidX data binding adapters, so they share one well-known implementation and stop depending on the scattered in-house copies.

In the payment message binding, the block guarded by dirty mask 0x18 sets the caption, price and title text through TextBindingAdapter.setText. It sets the header container background through DrawableBindings.setBackground, fed by ColorConverter.convertColorToDrawable. All three come from garteto.adapters. The reply binding imports the same three under garteto.bindingadapters, and the location binding imports ColorConverters in the plural. So the same small helpers exist under different names, which makes them fragile to keep in sync. AndroidX already ships equivalents: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I am swapping the imports and call sites to those and leaving the logic, the dirty-flag masks and the argument values as they are. I am not merging the in-house copies into a single one, because the framework versions are the ones generated binding code normally targets.

The custom calls through mBindingComponent, such as setBackground, setBackgroundColor, loadImage and loadAvatar, stay untouched. They are not part of these three helpers. ViewBindings.setVisible also stays in the project package. Every binding class that uses these helpers has to change at the same time; in the reply binding I also correct the garteto.entities model imports to garteto.model. After that, the in-house helper classes probably have no callers left, but that still needs checking before they are deleted. Where a test exists, it should check that text and background behave as before: a null text, and a color becoming a ColorDrawable on the header container.